The mark icon drawable ignores its own alpha. When a view fades it, or a disabled state dims it, the icon still draws at full strength, so it stands out against the rest of a faded or disabled UI. The icon should honour the drawable's alpha. Every part of the mark should be scaled by it: the outer mark, the paper area and the highlight symbols, in both the large and the small mark. Colours that are already translucent should keep their relative transparency.

In the main drawing path the code switches colours with `paint.setColor(...)` for `markColor`, `paperColor` and `highlightColor`, and in `drawSmallMark` for `markColor` and `highlightColor`. `setColor` replaces the paint's whole ARGB value, alpha included. So whatever alpha the drawable holds, probably stored in an `alpha` field by `setAlpha`, is overwritten each time the colour changes, and only the colour's own alpha reaches the canvas. Setting the paint's alpha once at the start of drawing would not help for the same reason: the next colour change wipes it out.

I want one private helper that sets the colour and then sets the paint alpha to the colour's alpha times the drawable alpha over 255. That keeps translucent source colours proportional instead of flattening them to the drawable alpha. I could wrap the drawing in a `saveLayerAlpha`, but an offscreen layer for a small icon costs more than it is worth, and per-colour alpha is enough here because the shapes are simple fills and strokes. At alpha 255 the result matches today's output. At 0 nothing shows. Integer division truncates, which is fine. I need to check the rest of `draw` for any other `setColor` calls that should route through the helper too. A test should draw with `setAlpha(128)` and confirm the painted pixels come out about half as opaque, and that the output at 255 is unchanged.